Facebook and Google sign-in on the Hardee's onboarding screen depend on an old shared helper and its request-code holder, which are being replaced by a new social login helper. The screen has to route Facebook and Google activity results to the new helper so that both social logins keep completing and sending their result to the login flow.

Today HardeesOnBoardingFragment.onActivityResult passes the result to socialLoginHelper.onActivityResult when the login provider is "FACEBOOK" and data is non-null. It then calls super, and when the request code equals RequestCodes.RC_SIGN_IN with RESULT_OK and data present, it calls handleSignInResult. The new SocialLoginHelper in app.core.main.shared.common.dialogs has a different API. Its handleFacebookResult forwards to a CallbackManager, and only if a Facebook login was started. Its handleGoogleResult takes the Intent. The Google picker's request code is now SignInRequestCodes.GOOGLE_SIGN_IN (9001), which is chosen to differ from the onboarding activity's 1001/1002 and the phone hint's 27.

I keep the structure as it is and only swap the import, the constant and the two method names. The Facebook branch still depends on loginProvider, and the Google branch still requires RESULT_OK. A cancelled Google pick therefore never reaches handleGoogleResult, which fits what this screen did before. I still need to check that socialLoginHelper is declared and constructed as the new type and that login is invoked with the new signature. A test should cover two things: a Google result with code 9001 and RESULT_OK produces a GOOGLE social login request, and unrelated request codes are not treated as Google results.